The client-permission listener picks the one-argument or the two-argument queue post-invoke based on whether data was collected. Today that choice depends only on the last provider result of the last server tried. A run where an earlier server failed with every provider can still end as if everything succeeded. When the run throws, the one-argument post-invoke is also used. The completion signal should show a full success only when every server that was tried with providers actually collected its data.

Right now `run()` loops over the rows of the "Servers" table. For the NotSupported case it tries providers, and `dataCollected` gets overwritten each time. After waiting on `qf.isCompleted`, the code calls `queuePostInvoke(regID)` if `dataCollected` is true, and `queuePostInvoke(regID, true)` otherwise. The existing comment already admits that this flag reflects only the last provider result of the last server. So a failure on any earlier server is lost. The catch block makes things worse: it always calls the one-argument form, so an exception reports as a clean finish.

I'll keep `dataCollected` as it is and add one more flag, `allServersCollected`. It starts true and is cleared once a server finishes its provider loop without collecting. Resetting `dataCollected` per server or turning it into a counter would also work, but it would tangle with the break-on-success inside the provider loop. A separate flag is the smallest change that keeps the existing per-server meaning.

The final check becomes `dataCollected && allServersCollected`. One edge case: if no server goes through providers, `dataCollected` stays false and the two-argument path is used, same as today. In the catch block I'll switch to the two-argument post-invoke. The registration ID may be null there, as the comment notes, and whether `queuePostInvoke` copes with that still needs a look. The comment above the final check needs rewording to match.

Tests should cover three cases. First, when server one fails and server two succeeds, the two-argument call is used. Second, when all servers succeed, the one-argument call is used. Third, an exception leads to the two-argument call.